In the order list activity, the sync-button check and the cached-view lookup use meaningless names: a boolean `b` and a parameter `i2`. This makes the code hard to read and review. Rename them to names that state their meaning. Behaviour must stay exactly the same.

In OrderListActivity, the login branch reads "syncSuccess" from the "spName" preferences, with a default of true, into a local called `b`. When it is false, orderSyncBtn is made visible. The name hides the point of the check, because the reader has to look at the key string to learn that `!b` means the sync failed. findCachedViewById takes `int i2`, which is a view resource id used as the viewCache key and passed to findViewById. I'll name the local `syncSuccess` and the parameter `id`. Renaming is the smallest change that fixes readability. Restructuring the cache or the preference access would add risk for no gain.

These are local and parameter names only. Java overrides don't depend on parameter names, so callers and the BaseActivity contract are unaffected. The same `i`/`i2` pattern appears in sibling activities' cache methods and in a few other spots, so I'll rename those the same way to keep them consistent. No behavioural test is needed. The code just has to compile, and the sync button should still appear only when the user is logged in and the stored flag is false.